Copying a Laseronev2_RealtimeGps with its copy constructor loses the street, filtered-data flag and fix quality of the source. Anything working on the copy shows a missing address, wrong filtering state or unknown fix quality. The copy should carry these values over like the other fields.

The copy constructor copies fields such as serialNumber, nome and isValid from a non-null source. Its doc comment says street, filteredData, interpolateData, external, datagps and fixQuality are not copied. So a copy starts with default values for street, filteredData and fixQuality. Code that copies a position and then reads those values gets the wrong answer. I will assign these three alongside the other fields inside the existing null check, where isValid is already set. A null source then still leaves everything at its defaults. interpolateData, external and datagps stay uncopied, and I will narrow the comment to name only those three.

These are probably plain values or strings, so a direct assignment is enough. If street turns out to be a mutable object I need to check that sharing the reference is fine. A test should build a source with non-default street, filteredData and fixQuality, copy it, and assert that the copy's values match. It should also confirm that a null source still gives defaults.